On the Flash Minutes portal, a tooltip appears for the organisation selector in the title bar. Its arrow does not point at the organisation's name. It sits wherever the bubble's default arrow position puts it. That makes the tip look detached from what it describes, which is confusing when a user belongs to several organisations. The arrow should land under the middle of the organisation name, whatever the bubble's own placement on screen.

DtToolTipPopup builds its bubble layout, sets its colour, and hands it to the popup with a y-gravity, but never tells the layout where to put its arrow. The arrow's final position depends on where the bubble ends up relative to the anchor, and that is only known once the bubble is laid out in its window. Computing it at construction time would use stale or zero coordinates. So I want to react after layout: on each layout change, read mAnchorView's and the bubble's screen locations. The arrow offset is the anchor's left edge relative to the bubble, plus half of the anchor width minus the arrow width, so the arrow is centred under the anchor. A layout change listener also covers re-layouts if the popup moves. It may fire repeatedly, so setArrowPosition should probably avoid requesting another layout needlessly; that still needs a look.

For the test, the portal fragment test signs in with two organisations ("Acme", "Globex"), opens the portal, and takes the latest popup window's content view. I render it under native graphics mode and check that the pixel just above the tip's bottom edge, directly under the middle of tv_org_name, has non-zero alpha. That pins down the visible behaviour rather than internal arrow fields.